The game screen has accumulated statements whose results are thrown away. There are bare getIntent().getExtras() calls in the bu_del2 hint handler and in the star-animation runnables of finishlvlDialog. The correct-answer dialog reads a count_answer value that only feeds a no-op list.size() check, and it has a loop that re-reads error_answer1 values and ignores them. These make the code harder to follow and suggest logic that does not exist. I want them gone with game behaviour, stored preferences and displayed coins left exactly as they are.

Right now bu_del2 calls getIntent().getExtras() and drops the result before it increments click_del2. Each of the three Handler runnables in finishlvlDialog does the same between startAnimation and setVisibility. In the correct-answer dialog, count_ans is read from sharedpreferences under "count_answer"+stage and used only in `if(count_ans>9) { list.size(); }`, which has no effect. The loop over wronganswer.length calls sharedpreferences.getInt("error_answer1"+qid,0) and never assigns it, and the existing comment already says only the coinText update that follows it matters. None of these statements touches state, so the fix is to delete them, not to try to give them a purpose.

I considered wiring count_ans or the loop into something real, such as a bonus after ten answers or a per-wrong-answer penalty. The code gives no hint of what that behaviour should be, and the coin formula already uses error_answer and error_answer1 from earlier reads. Guessing at intent would change the scoring. Removing them is the only behaviour-preserving option. The call to getExtras() has no side effect worth keeping, so dropping it inside the runnables does not change animation timing or visibility.

The loop sits inside a try block whose catch swallows everything. In principle wronganswer could throw there and skip the coinText update. I should check whether wronganswer can ever be null at that point. If it can, removing the loop means the coin text now updates where it previously didn't, and I should note that. The related activities ListLevel and contain_item carry the same kind of leftovers (an unused extras Bundle, lvlpass, n) and get the same cleanup.

A test should confirm that bu_del2 still increments and persists count_del2 and that the coin text after a correct answer matches total*10 - error_answer*5 - error_answer1*3 - error_answer2*1.